The employee picker still runs its three listings (all employees, a group's members, a team's members) through an older set of feed provider calls. Its stream chains also use one-letter operator names whose meaning is unclear. The other screens are being moved to the newer search calls, and this picker should follow so the provider's API is used consistently. The reactive chains should read as ordinary RxJava. Paging must behave exactly as it does now: pages of 10, one shared cursor, and results delivered on the main thread.

Right now `fetchEmployees` calls `searchUsers(query, 10, cursor)`. The group listing calls `getGroupMembers` and the team listing calls `getTeamMembers`. Each chain uses `r`, `W`, `I` and `F`, names that don't say what they do. From how they are used, they act as a side-effect hook, subscribe-on, observe-on and map, with `Schedulers.b()` and `Schedulers.c()` standing where io and new-thread schedulers would go. Each side-effect block moves the shared `cursor` only when the page has data. It updates `totalActiveUsers` only when metadata is non-null. The comments rely on this: an empty page leaves both the cursor and the total unchanged.

The need is consistency. The search handler is moving to the newer provider calls, and it and the group-edit and feeling handlers to the standard operator names, so this handler should too. I'll use `doOnNext`, `subscribeOn`, `observeOn` and `map`. I'll keep each chain's threading as it is. `fetchEmployees` subscribes and observes on a new thread before mapping. The group and team listings subscribe on io. All three hop to `AndroidSchedulers.mainThread()` at the end. I'm deliberately not changing any scheduler choice here; unifying them would be a separate behaviour change. The all-employees listing moves to `searchEmployee2`. Both member listings move to `searchGroupMembers2`.

Sending `teamId` through the group-members search is the part I'm least sure of. It probably works only if teams are served by the same endpoint under the same ids. I still need to look at what `searchGroupMembers2` expects and what the old `getTeamMembers` hit before I rely on it. Other edge cases: an empty page must not clear or advance the cursor, null metadata must leave the total alone, and `reset` must null the cursor before the call. The cursor is shared by all three listings, so switching listings without a reset would carry a cursor over. That behaviour is untouched.

Beyond this file, the provider needs the newer methods to return observables of the same data-model shape. That shape is data, next cursor and metadata with the active-user total, so `Happy5DataBridge::toSearchUserViewModels` still applies. A test with a stubbed provider should cover three things. A non-empty page advances the cursor and updates the total. An empty page leaves both as they were. Null metadata keeps the previous total. It should also check that `reset` starts from a null cursor, that the team listing passes `teamId` through, and that emissions arrive on the main thread.